In RespCode, the message map repeats every response code as a string literal instead of using the constants defined above it. If a code's value changes, or a literal is mistyped, get silently returns null for that code. Make the map follow the constants directly.

RespCode declares string constants such as OK, EMPTY, HANDLED, ERROR500, IPLOCKED, MISSINGPARAM and UNKNOWERROR. It then fills MAP inside a double-brace HashMap initializer using literals like "0", "10001" and "60001". The comment on MAP already admits that the keys repeat the constants as literals. The two sets of values are only linked by hand. Changing UNKNOWERROR, or mistyping a key, breaks the lookup with no error at compile time; get just returns null.

I'll key each put call by its constant and trim the comment so it keeps only the warning that a code with no entry returns null. This still applies, and I'm not trying to fix it here. Using the constants inside the static initializer is fine, because static finals are set before MAP. The messages stay the same, so callers of get see no difference. A test should loop over every public code constant and check that get returns a non-null message, with OK mapping to "请求成功".